The code for the arrow-launching control says "lever", "owner", "panel" and "tape", but in the game it is a bow, and arrows can also come from bubbles. These misleading names make the shooting code hard to follow. They should match the game's own terms.

ForwardingListener keeps a ToggleButton in a field called owner, and its class comment calls that button a lever. When the animation finishes, it plays frames 3 to 8 on the button and calls onAnimationFinished on it. After that, it passes the event to an optional delegate. The behaviour is right; only the words are wrong. The ToggleButton is the bow that Grabber launches arrows from, so I rename the field and the constructor parameter to bow. I also rewrite the class comment and the inline comment to say bow. Nothing else in onFinished changes, including the play call and the null check on delegate.

The same vocabulary is spread across files that touch this one. ToggleButton's listener field becomes shotListener, and getCenterX2/getCenterY2 become getAbsolutePivotX/Y. GhostSprite's field becomes bow and savedOffset becomes savedRotation. Grabber's attachTo becomes launch, and tape becomes bubble with launchSpeed. Every caller of those methods has to be updated. Nothing changes at runtime, so a successful compile and the existing behaviour are the check.